Today the SDK's init only keeps the app context, follows the host's activities, watches the network and fetches the config. It never starts metrics, diagnostics or device discovery. Discovery never learns when a local network comes or goes, or how the config fetch ended. Hosts also have no way, through the context, to lay out the UI or to start the cast icon, cast bar, smart help, deep link, post-auth and smart play flows. Init should bring all of this up. Those calls should be refused while the SDK is inactive; smart play should then fall back to the phone. Tests also need a way to start from a clean shared context.

Right now `BelsarioContext.init` does only a few things. It registers the init callback, initialises `AppStateMonitor` and makes a `BelsarioSessionManager` if there is none. Then it starts the network manager with `mLocalNetworkListener` and fetches the config through `ConfigManager`. The local network listener just records `mWifiInitTime` on connect and does nothing on disconnect. The config callbacks set `mSDKActive` and tell the listeners. Nothing starts metrics, diagnostics or discovery, so in practice the SDK finds no devices and sends no metrics of its own. The context also offers no calls for the host to open the UI flows.

In init, after `AppStateMonitor`, I run the compatibility update check, initialise and enable `MetricsAdapter`, and create a `DiagnosticsManager` once behind a null check, the same way the session manager is created. Ordering matters for discovery. The network manager can report an already present local network as soon as it starts. So `DiscoveryManager.start(application)` has to run before it, or that first "connected" is lost. Before starting the network manager I also hand it a `DeviceIpProvider` as its local reachability IP provider. The listener then forwards connect and disconnect to discovery. The config fetch callbacks forward success and failure to discovery as well. I considered letting discovery register its own callback with `ConfigManager`. But the context already owns that callback and decides `mSDKActive`, so forwarding from there keeps a single path and a clear order.

For the entry points I add `castIcon`, `castBar`, `smartHelp`, `deeplink` and `postAuth`. Each hands off to the entry point manager of `BelsarioUi`'s workflow manager. A small `refuses` helper logs and blocks the call while `mSDKActive` is false, rather than repeating the check in each one. `setLayoutsConfig` is different: it depends on init, not on the SDK being active. Before init it only logs. `smartPlay` needs more care. Its caller is waiting to learn where the video plays. So when it is refused, the request's callback gets `doPlayOnPhone` instead of silence. When active, it builds a `VideoInfo` from the request's app video object and fetches metadata through the host's adapter. That result may arrive off the main thread, so both outcomes go through `AsyncManager.runOnUI`. On success the video becomes the requested one at the request's position, and only then does the workflow start. On failure it logs and tells the callback to play on the phone.

Edge cases. Init can be called more than once. The diagnostics and session managers are guarded, but I still need to check that `DiscoveryManager.start`, `MetricsAdapter.init` and `CompatibilityUpdater.performUpdateCheck` tolerate repeats. The config fetch callback is already removed before it is re-added, so there is no double notification there.

Tests share the `getInstance()` singleton, and `ConfigManager` is a singleton too. So the old context's fetch callback would keep firing into the next test. I add a test-only static reset that removes the instance's `mConfigFetchCallback` from `ConfigManager` and clears `sInstance`. The public no-argument constructor stays, still marked for testing.

The test should init with a known app id in test mode, so discovery uses its test scanner and not the network. It should then check four things: the init callback reports ready, the SDK ready listener fired, `isSDKActive()` is true, and discovery scanned after the config. It should also check that a `DEVICE_DISCOVERY_STARTED` event reaches the stub metrics service with its properties. Teardown has to reset the context, discovery and `MetricsAdapter`. The external metrics test must now init and enable `MetricsAdapter` itself, the way init does.